The social feed screens no longer build against the shared config and networking code. The Twitter screen still reads properties the social feed config no longer offers: the title resource, the account handle and the web view title. It also imports the connectivity check from a package that has gone away, and it observes a view model property that has been renamed. I want the Twitter screen to compile and behave as before, with its screen title, tweet links, web view title and pull-to-refresh spinner driven by the current config and view model.

Today TwitterFragment reads three things from SocialFeedManager.socialFeedConfig: titleResId for getScreenTitle, twitterHandle for building the tweet URL, and webViewTitle for the bundle handed to SocialFeedsWebViewFragment. It imports isNetworkConnected from app.feeds.core.util and observes viewModel.refreshing to drive the swipe-refresh spinner. The shared config has been reworked, and the sibling Facebook, YouTube and pager fragments now all use screenTitleResId plus platform-specific fields such as facebookAllPostsTitle. The network helper now lives in app.network.util, and the old names no longer resolve, so this fragment needs the same alignment.

The mapping is mostly direct. The screen title comes from screenTitleResId, just as in the other fragments. The tweet link uses twitterScreenName in the same slot of the socialfeeds_twitter_tweeturl format, so the string resource stays untouched. The web view title becomes twitterAllTweetsTitle, matching the Facebook side's facebookAllPostsTitle rather than a generic title. I only change the import for isNetworkConnected. The Facebook fragment now calls it as a plain function taking a context instead of as an extension on the activity, so any call site in this fragment probably needs the same shape; that still needs a look. The observer switches from refreshing to refresh, and the null check and isAdded guard stay as they are. The view model's field has to actually be named refresh and keep the same nullable type, which I should confirm.

A test should pin three things: the tweet URL is built from twitterScreenName and the tweet id, the web view bundle carries twitterAllTweetsTitle under the com.welmelio.webview.title key, and an emission on refresh updates the spinner on swipeRefreshTwitter.